The circle post screen crashes in three situations. It crashes when the text field's editor action fires without a key event, such as a soft-keyboard action button. It crashes when the location permission request returns with no results. After deleting a photo, the "add photo" tile can also disappear, which leaves no way to add images. All three should be handled gracefully so posting stays usable.

The editor action listener on mCircleEdit calls event.getKeyCode() straight away. Android passes a null KeyEvent when the action comes from an IME action button, so that call throws. I'll return false when event is null, which lets the default handling run. The switch itself only cares about hardware ENTER or DPAD_CENTER. In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. The array can be empty when the request is interrupted or cancelled. I'll guard the read with grantResults.length > 0. The existing re-check of both location permissions stays as it is.

The delete path removes mImgs at mDeletePosition and then rebuilds CircleImgAdapter from the same list. The comment claims the add tile is never removed there. I'll stop relying on that claim. After the removal, if the list is empty or its last item is not an add tile according to isAdd(), I'll append mAddImgBean. This covers a list that was full, where the add tile had probably been dropped at the maximum count, and a list whose last entry is gone. I still need to check that mAddImgBean is the same instance used elsewhere, so the tile isn't duplicated. Tests should cover a null event on the editor action, an empty grantResults array, and deleting from both a full list and a one-photo list, confirming exactly one trailing add tile afterwards.